In the course list, rows whose posture or level code is 0 or unrecognised can show a label left over from an earlier item once a row is reused while scrolling. Such rows should show a blank label so each course displays only its own data.

Right now `setPos` gives a label only for posture codes 1 to 5, and `setLevel` only for level codes 1 to 6. For code 0 or any unknown code, neither method touches its `TextView`. In a recycling list adapter, that view may still hold the text from whatever item it showed before, so the row gets the wrong label. The comments on both methods only say these codes "leave the text unchanged", which hides the stale-label problem.

I could add a default branch to each switch that clears the text. I would rather have `convert` clear both views before it calls the helpers. That puts the reset in one place and leaves the switches as they are, and any future code added to them is covered too. Because the helpers will then rely on `convert` having cleared the text, I am rewording both doc comments to say so.

A test should bind a row with a valid code, such as posture 3, and then rebind the same holder with 0 and with an unknown code like 99. In both cases the posture and level text should come out empty.